The monitor view mishandles PAL video. A 720x576 frame is treated as an invalid size, so it drops to the 360x240 fallback and is shown wrong. PAL cameras should display at their real resolution. The OSD text for a frame should also start out empty.

Today, setSize in the bitmap holder accepts widths up to 720 but heights only up to 480. Any PAL frame, at 576 lines, counts as out of range and falls back to 360x240. The buffer then has the wrong shape for the decoded picture. The fix is to raise the height bound to 576 and update the doc comment to match. I am not adding a special PAL case: the bounds are a plain sanity range, so widening them is enough. Any height above 576, or any negative size, still falls back as before. The reuse rule still holds: the bitmap is reallocated only when it is missing or resized.

In drawFrameInfo, the local text starts as null. If channel display is off, later code probably appends to it or draws it, which risks a literal "null" or a null dereference, so I start it as an empty string. I should still check the rest of that method. Tests should confirm that a 720x576 frame keeps its size and is not reduced to 360x240. They should also check that the OSD with channel display off draws no stray text.